The item-list click handler in the glass/present items screen still calls ItemsActivity members with unclear names like access$300, access$700 and selectedTab. ItemsActivity now exposes readable names, so the handler should use them. That keeps taps on glass and present items opening the right purchase flow.

Right now onItemClick plays the click sound and then switches on activity.selectedTab. For R.id.btnGlass it passes the tapped entry to access$300, for R.id.btnPresent it passes it to access$700, and any other tab does nothing more. ItemsActivity already has static buyWithGold and buyWithCash methods taking an ItemsActivity and an AppInfo, and it keeps the current tab in a field called type. The listener should call those directly. The purchase-confirm listener switches on activity.type in the same way.

buyWithGold and buyWithCash take an AppInfo, but items.get(position) probably returns a plain Object. So I cast the element to AppInfo and import the class. The position still has to line up with the adapter's backing list. The switch structure and the sound call stay as they are. A test should check that tapping with type set to the glass tab reaches buyWithGold with the item at that position. Tapping on the present tab should reach buyWithCash, and any other tab should only play the sound.